The feed fragment's onActivityResult compares resultCode against the bare literal -1 and leans on a comment to say what that means. Replace the magic number with the named framework result code so the intent reads directly. The two reload paths must behave exactly as before.

Right now onActivityResult in PengYouQuan_Fragment checks `-1 == resultCode` twice. With requestCode 1, returning from the publish screen, it clears refrenceId, shows the loading spinner and calls getData(). With requestCode 2, returning from the user's own list, it clears refrenceId and calls getData() without the spinner. Part of a comment exists only to say that -1 means Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. The fragment has no inherited RESULT_OK the way an activity subclass does, so the qualified name is needed. RESULT_OK is -1, so behavior does not change. That includes RESULT_CANCELED, which still triggers no reload.

The publish activity gets the same cleanup. It calls setResult(RESULT_OK) and checks RESULT_OK for the picture picker. It also passes the picker's "total" extra through a Constants key. I should confirm that key still holds the string "total", or the picker will stop reading the limit. The request codes 1 and 2 stay as literals for now. A test should check that RESULT_OK with request 1 reloads with the spinner, that request 2 reloads without it, and that a cancelled result does nothing.